The shared file and device helper class is called FileUtil2. The name says nothing about what the class is for and reads like a leftover copy. It should carry a clear, library-specific name. Every caller should use that name, and no behaviour should change.

FileUtil2 is public and final. It gathers document opening and saving along with device checks such as fingerprint availability and orientation locking. Many classes reference it: ChartFileCallback, the attachment and scan callbacks, DialogButtonListener, UriFileUtil, ExternalFileInfo, WebViewInterface, BillingDetailsActivity, and the ref component API. The awkward "2" suffix is the only problem. I'm renaming the class to MyChartFileUtil, which matches the MyChartDateUtil naming already in the package. I'm not splitting the class into separate file and device helpers, even though its doc comment suggests that split. A split would touch far more call sites and mix a restructure into a rename.

In ChartFileCallback, the listener field type, the constructor parameter, and the openDocument call in onAllPermissionsGranted all switch to the new name. The arguments pass through exactly as before. Imports, javadoc links, and comments that mention the class also need updating. Other modules that reference FileUtil2, and any reflection or proguard rules, still need a search. Beyond a clean compile, no new test is needed. Existing tests should pass unchanged.